The VIP screen is out of step with the rest of the app. Neighbouring screens (the cashier, VIP privileges) now read shared VIP state from the application's request state and use the current service-binding callback names. This activity still uses the older settings object, the old bind/unbind and status-change callbacks, and old status field names, so it falls out of sync with its base class and listener contract. It should again show the monthly points, the points still needed for the next level (hidden at the top level) and the "become VIP" amount, and open on the user's level tab.

Right now VipActivity gets its state from app.getUserSettings(), registers itself as a listener there, and seeds the view from settings.vipStatus. It overrides onServiceBound2 and onServiceUnbound2 to pass the image service to the VIP card. It reacts to onStatusChanged with the id "vipStatus" and hands the update to the UI thread with DispatchRunnable9. Inside updateVipStatus it reads level, points, maxLevel and levels from the status, reads points from VipLevel entries, and formats text with StringUtils.applyStyles. The other screens have already moved on. VipPrivilegesFragment takes its vipStatus from getRequestState(), CashierActivity uses app.getRequestState(), and the formatting helper there is applySpan. So this class is the one still using the old names.

I'm switching the state source to app.getRequestState() in both onCreate and onDestroy, so that adding and removing the listener stay paired on the same object. The vipStatus field on RequestState is probably typed loosely, so I cast it to HandHistoryEntry before calling updateVipStatus. That is the type the method already takes, and its fields are count, rank and players. The name does not obviously describe a VIP status and it is unclear why, so I'll check that the runtime object really is that type. The listener method becomes onPropertyChanged to match the current VipStatusListener contract. The UI-thread hop uses ShootOutRunnable with the same code 14 and the same arguments. I'm assuming it routes back to updateVipStatus the way the old runnable did, and I still need to look at that. The service hooks become onServiceBound and onServiceUnbound, and each keeps its super call. The comment in createContentView has to name the new hook.

The field mapping is level to count, points to rank, levels to players, and VipLevel.points to minRank. The only structural change is the next-level condition. There is no maxLevel on the new status, so "not at the top" becomes "players is null or count is less than players.size()". When count is below the size, vipLevels.get(count) is in range, so the lookup that follows can't go out of bounds. When players is null the block still runs, and the threshold stays 0 as the existing comment says, so the shown distance is 0 minus rank. That matches the old behaviour with no levels list. At or above the list size, the next-level text is cleared through ViewUtils.setText with null.

The first-status tab jump keeps its clamping to tabs 1 through 5, now driven by count. The "become VIP" branch still fires when count is 0 or less and reads the first entry's minRank, defaulting to 0 when there is no list. I'm not adding defensive handling there beyond what already exists, because the fragment reads the same list in the same way.

Another option is to keep a compatibility accessor for UserSettings on the application. That would leave two sources for VIP state, and the fragment and the activity could register on different objects and drift apart. One shared RequestState keeps both screens listening to the same property and firing on the same "vipStatus" id.

A test should give the activity a status with count 2, a rank, and a players list of at least three entries. It should check that the next-level text uses the minRank at index 2 minus the rank, and that level 3 is named. It should also check that count equal to players.size() clears that text, that count 0 fills in the fallback from the first entry, and that a null players list shows the next level with a zero threshold. Finally, destroying the activity should remove the listener from the same RequestState it was added to.